AdSettings.setDataProcessingOptions, in both its short form and its form with country and state codes, has no Java body today. Nothing from the app is kept. The settings should be stored so other code and tests can read back the options, country and state the app passed most recently.

Both overloads of setDataProcessingOptions are declared static native, so what the app passes goes to no Java code we can read or test. I want to store the last call in static fields: the options array plus the two ints. The short form should just delegate to the three-argument form with 0 and 0, so that one code path records everything and a short call clears any earlier country and state.

I copy the array with clone() rather than keeping the caller's reference, because the caller could change its array afterwards and alter what we hold. A null array stays null instead of throwing. I leave the fields package-private so a Robolectric test in the same package can read them. The test should show three things. After a long-form call, changing the caller's array does not change the stored options. The state code is kept. A later short-form call with an empty array stores an empty array and sets the country back to 0.